The My Stuff screen test for a product that is both on the device and in the account, with a receipt, builds its state by hand. It writes a product row straight into the database and drops a fake upload into the stub server. That state may not match what the app really produces, and the test only checks that the row appears. I want the test to reach that state the way a user does: fetch the product, save a receipt. It should then prove that the roaming sync treats the shelf as present on both sides, fetching nothing from the account and adding nothing back to it.

Right now `aProductOnTheDeviceAndTheAccountWithAReceiptShowsItsRow` calls `openMyStuff` with a list of stub identifiers for the oak shelf. Inside the setup block it creates a `ProductDBO` through `ProductDAO`, with a hand-built `ManufacturerDBO` and `hasRoamingReceipts = true`. It also puts a `StubStore.StoredFile` under "receipt-1" in `server.store.uploads`, owned by ann@example.com, for model "m-oak-shelf-w". Then it removes "addedToMyStuff" from the account's entry for that model. Finally it waits until the list has a row named "Bookshelf 5-Tier".

The weakness is that every field here is my guess at what the app writes. If the real fetch or receipt save stores different ids, flags or manufacturer data, the test still passes against a state the app never makes. And checking only that the row appears cannot tell me how the sync got there. It might have fetched the product from the account again, or posted it back, and the assertion would still hold.

So the setup should go through the app's own path. I take `ProductCacheApi` from Koin and call `getProductFromApiByProductIntegrationId("US", "prod-oak-shelf", "")`, blocking until the product is cached. Next I create the folder named "201" under the application's `filesDir`, which is where the receipt image goes. Then I call `ProcedureUpdater.save` with "prod-oak-shelf", a label, and a small 8 by 8 bitmap inside `runBlocking`, and call `getOrThrow` so a failed save fails the test. That save uploads the receipt, which adds the shelf to the account, so I no longer need to plant a stored file. I still drop "addedToMyStuff" from the account's entry so it comes back without an added date, as in the original case. With the stub data now coming from this flow, I stop passing the explicit identifier list to `openMyStuff`. The helper probably defaults that argument, but I should check.

Because the setup itself talks to the stub server, I clear `server.received` at the end of the block. Only requests made by the screen and its sync are recorded after that. The old imports for the DAO, DBO and `StubStore` go away. I add imports for `Bitmap`, `ProcedureUpdater`, `ProductCacheApi`, `RuntimeEnvironment` and `File`.

The wait then has two conditions. The recorded requests must include "GET /api/products/mobile/my-stuff/roaming/models", so I know the sync actually ran. The row "Bookshelf 5-Tier" must also be present. The failure message shows the row names together with the requests seen, which makes a timeout easier to read. After the wait I assert that no recorded request is a POST, and that none has a path containing "roaming/models/" with the trailing slash. That pins down that the shelf was neither fetched per item from the account nor added to it again.

One edge to watch is timing. The sync might still be sending requests after the row appears, so a late POST could slip past the check. The wait requiring the models GET reduces that risk but does not remove it. The hard-coded "201" folder assumes the fetched product gets that id from the stub data, which I should confirm. If the id differs, `save` probably fails, and `getOrThrow` will show that failure in the test.